The pointer handler names on scenes are the wrong way round. The method a scene overrides to follow a finger while it moves is named `onPointerReleased`, and the one that runs when the finger lifts is named `onPointerDragged`. The doc comments even describe the move-time code as release handling. Each handler should carry the name of the event it actually receives, and every screen should behave exactly as it does today.

Today the move path in `Game` sets `touchX`/`touchY` and handles `draggedItem` scrolling, and it asks `currentScene.onPointerReleased` first. The lift path calls `currentScene.onPointerDragged`. The scenes follow this inverted convention. `OptionsPanel` moves the planet button to follow `x` inside `onPointerReleased`, and its snap-to-x-5 logic that clears `pressed` sits in `onPointerDragged`. `DragListScreen` and `ScrollbarScreen` are the same: their "pointer moved" code carries the release name. The mismatch matters because the next person to override `onPointerReleased` will expect lift semantics and get move events. The same confusion has crept into the `OptionsPanel` comments, which talk about a "release point" and the "first drag event".

I'll swap the method names in every overriding scene and swap the two call sites in `Game` together. Fixing only the call sites would silently break every scene, and fixing only the names would do the same. I'll also correct the comments. The base `Scene` defaults still need a look: if the two defaults differ in return value, scenes that override only one handler would change behavior. Other scenes beyond these also need checking.

A test should press, move and release on the options panel. During the moves the planet should track `x`, and on release it should snap to x 5 with `pressed` cleared. A second test should confirm that the drag list scrolls on move and stops dragging on release.